Blank-string checks in the pager code, and in several other places that read native bridge data, go through an opaque helper, f.z.f_2.b, whose name says nothing about what it does. This makes the event-unregistration loop and the page-instance-id caching in BasePager hard to read and review. These checks should use the standard Kotlin blank check so that their intent is obvious.

In BasePager, the loop that unregisters eventCallbacks skips entries whose key f.z.f_2.b reports as blank, and getPageInstanceId asks PagerBridge for an id only when the cached pageInstanceId is blank by that same helper. The helper's name is unclear. Judging by how it is used, it behaves like a blank check on a CharSequence. The same pattern shows up in EventAwarePager, UserBaseInfo, JalderelHttpManager and UiInfo, so I am replacing it in all of them together rather than only in this file. The straightforward choice is kotlin.text.StringsKt.isBlank, since the class already pulls in other kotlin runtime classes, and that keeps me from adding another local helper.

The risk is in null handling. getPageInstanceId can pass a null pageInstanceId before the first lookup. Whether the old helper treated null as blank, and whether isBlank tolerates null when called from Java, still needs a look. If isBlank does not accept null, getPageInstanceId needs an explicit null check. Tests should cover a null id, an empty id, a whitespace-only id and an already-set id, and an event map that contains blank keys.